A business-class round trip booked with a passport goes wrong in several places. When the traveller moves on to the return leg, the return flights are listed and priced as economy instead of the class they picked. The passport number typed on the order form never reaches the order. After payment, opening the order from the success screen does not show it as a round trip. After all this, the next flight detail the user opens does not show or charge its cheapest cabin. Each step should keep what the user chose, so prices, orders and order details are right.

Going through the round trip from start to finish, the first break comes when the outbound flight is confirmed in PtbFlightInfoActivity. It clears the return-leg filters (arseekbarmax, companyBeans, sccabin), sets cost.selecttype to "back" and opens PtbSearchResultActivity. Along the way it also sets cost.seatclass to "0". A user searching business ("2") therefore gets an economy list and economy detail prices for the return. The other resets there are filter state, so clearing them makes sense, but the seat class is part of what was searched. The fix is to stop resetting it and leave the rest alone.

Next is the order form. In OrderWritePtbActivity's passenger loop, a "护照" row only gets setCardType("2"). The number read into passengercard is never put on the PersonSearchPassangerBean, so the order goes out with no document number for that passenger. I'll set the card id from passengercard in that branch. The nearby comment says passport rows need no number, which is no longer what the code does, so it has to change too. The new wording should say the number is taken without checking; I'm not adding format validation for passports here.

The success screen is more subtle. TicketPaySuccessActivity reads flightType from the intent, but when ticketType is null the click handler ignores that and computes strType(cost.selecttype) at click time. The comment says only that the type comes from the shared selection in cost, which popAllActivity resets before the user gets that far. So by the time the details button is pressed, the cost state no longer describes this order, and PersonTickeetDetailsActivity receives the wrong type. Rebuilding that state would be fragile. A better choice is to capture the type in onCreate, while cost still describes the booking, and pass the stored flightType in both branches. When ticketType is non-null the existing behaviour of using the intent extra stays.

The last problem shows up on the next booking. In ActivityUtil, the branch that restores the outbound state (takeoffDate from rttakeoffDate, cacheKey from owcacheKey, segments from cabinsBeans) sets Contant.ticketPostion to 1. That field is probably the selected cabin index on the flight detail. Leaving it at 1 would make the next detail page show and book the second cabin rather than the cheapest one. Resetting it to 0 matches a fresh selection. I still need to check that no caller of this branch depends on the old value.

The edge cases follow from that. The seat class must survive only within the round trip. A later one-way search from the home page resets tripType and seatclass itself, so keeping seatclass on the return leg should not leak into the next search. I should confirm that the home page really does that. Identity cards keep their own branch, and only passport rows change.

One test should walk the whole path: a round trip with seatclass "2" and a return date. The return list's first item should show a non-zero getLowPrice_sw that also appears in the row, and the return detail should show "¥" plus the same price. On the form, pick the passport type from the dialog and fill in a name, "E12345678" and a contact. Pay with answerPaid(true), then read the order back through TicketsApi and check the passenger's cardId. From the success screen, the details intent should carry flightType "RT". Finally, with a one-way economy search set up again, confirmCheapestCabin should pass, which pins the ticketPostion reset.